The GroMore ad slot IDs are typed as raw string literals in several activities. The splash ID "102100455" appears in more than one splash screen, and the full-screen video ID "102100260" appears in the amusement screen. Changing an ID means hunting down every copy. It should be defined once and shared by all callers.

Right now SplashActivity.showLogoAd passes the literal "102100455" straight into AdManager.showGMSplashAd, and LogoActivity repeats the same literal. AmusementActivity hard-codes "102100260" for showGMFullInterstitialAd. If the two splash copies ever drift apart, one splash screen quietly requests the wrong slot, and nothing in the code flags it. I'll point every caller at named constants on SearchAdManager in the aggregationsearch ad package, GM_SPLASH_AD and GM_FULLSCREEN_VIDEO_ID. Other ad IDs probably live in that class already, which makes it the natural home. A constants file local to each module would still scatter the values.

The two empty string arguments and the listeners stay as they are. Only the ID source changes, so behaviour should be identical. That holds only if each constant's value matches the literal it replaces, and I need to confirm that. Other callers that still embed these literals need a look too. For a test, it's enough to assert that the constants hold the expected IDs and that the splash and full-screen ads still load.